On the accepted-order screen, tapping the map link, the pause button or the start button crashes the app if the order details have not arrived yet, for example when loading failed. These taps should not crash. They should show the "参数错误" toast and do nothing else. The other order screens need the same protection, so that a slow or failed detail request never takes the app down.

In HaveAcceptedActivity's click handler, the tv_map, bt_pause and bt_start cases all dereference orderDetailBean directly. tv_map builds a geo Uri from its lat, lng, area and addr. bt_pause opens a confirmation AlertDialog. bt_start calls mPresenter.start with getOrder_num. The field is probably filled only once the detail request succeeds, so a tap before that, or after a failed request, throws a NullPointerException. I guard each case: if the bean is null, show ToastUtil.showToast(mContext, "参数错误") and break. For pause, the check has to come before the dialog is built, so the user is never asked to confirm an action that cannot run.

The same pattern goes into MaintenanceOrderActivity and CompleteOrderActivity. The presenters also start toasting throwables, so a failed load is no longer silent. Cases that do not touch the bean stay as they are. Disabling the buttons until the data loads is another option, but it needs layout and state changes on every screen, while a guard per case is local and clear. A test should tap each button with a null bean and assert that the toast shows, that nothing crashes, that no dialog or map intent opens, and that the presenter is not called.